When the home screen is closed while a search for the TV or a connection check is still running, the result can still appear afterwards: for example "Basmalla TV ditemukan" shows up even though the screen is gone. Once the home screen is closed, no late search or health-check result should reach the UI, and nothing it started should keep acting on it.

Today the periodic health check starts a thread that opens an HttpURLConnection to the device info endpoint itself, with its own timeouts and the stored PIN header, and reports whether the answer was 200. It then posts the outcome back through `ui.post`, guarded by a check on `connectionGeneration`, `activeHost` and `disconnectedByUser`. From `ui`, `onDestroy` only removes the `healthCheck` callback. Anything else already queued on `ui`, or posted later by a thread still running (discovery or a probe), is left alone. Such a thread still holds the old generation, so its guard passes and it updates a dead screen. I'll clear every pending callback and message on `ui`, and also increment `connectionGeneration`. Clearing the queue alone isn't enough, because a thread that finishes after `onDestroy` posts again. The generation bump makes its guard reject the stale result. I still need to check that the discovery result path also compares the generation, and not only the health check.

While I'm in the health check, I'll replace the inline connection code with a call to a `probe` helper that takes the host and PIN and returns the status code. That keeps one place to handle the request, its timeouts and the disconnect. I need to confirm it returns a non-200 value on failure, not throwing. The test should connect, disconnect, start a new search, finish the activity, wait past the search time, and then assert that the stack is empty and "Basmalla TV ditemukan" is not on the screen.